When a timer event handler throws a runtime exception, the event is never removed from the queue and fails again on every tick, so every event behind it stalls. A failing handler should be logged and its event dropped, and the right event removed.

Right now the handler call only catches IOException. Anything else a handler throws, such as a NullPointerException or IllegalStateException, goes to the outer catch, which logs "tragic!!!" and skips `manager.eventInfoList.remove(0)`. The event stays at the head and fails the same way on the next tick, so the list never moves. I'll widen the inner catch to IOException | RuntimeException. I'm not catching Exception broadly here, because the outer catch still needs to handle real failures around the loop. I'll also log `e` itself instead of `e.getMessage()`, since many runtime exceptions have a null message and the class name is what helps.

Removing by index 0 assumes the head is still the event we just handled. If a handler, or anything else, changes the list during the call, index 0 could be a different event. I'll switch to `remove(eventInfo)`. This removes the first equal element, which is fine unless events override equals oddly. That's worth a look, as is making sure `eventInfo` isn't declared as a primitive int, which would pick the index overload. A test should check two things. First, an event whose handler throws a RuntimeException is dropped, and the next event gets processed on a later tick. Second, a handler that inserts at the head doesn't cause the wrong event to be removed.